Several SDK tests build the same banner style map by hand: left, top, width and height in a HashMap, repeated in each test that shows a banner. Decor-view lookups are also duplicated. I want these tests to share one helper for each job, so the boilerplate lives in one place and stays consistent.

Right now StartTest builds a Map<String, Number> with left 0, top 0, width 320 and height 50 inline before calling AppSDK.showBannerAd. ApplovinPluginTest does the same with its own values. GooglePluginTest has a private static style(left, top, width, height) helper, and LetoTest has its own fpsOverlay() loop over the decor view's children. SdkTestSupport already holds shared things such as idleFor and findOnDecor, so I'll move the style builder there as a public static method. It takes ints in dp, in the shape showBannerAd expects. The per-test copies then go away.

In StartTest that means calling SdkTestSupport.style(0, 0, 320, 50) and dropping the HashMap and Map imports, which nothing else in the file uses any more. I'll keep the qualified call there, matching the file's existing SdkTestSupport.idleFor usage. The other tests switch to a static import, and LetoTest uses findOnDecor with FPSView. Behaviour should be identical, so the existing assertions on errCode and the decor lookups are the check.